The URL-opening helper carries extra branching for callers that are not Activities, which complicates a simple "view this link" action. It should just build a view intent for the URL and start it from the given context, keeping the helper minimal and easy to follow.

Right now openUrl builds an ACTION_VIEW intent from Uri.parse(url), checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK when it is not, and then starts it. The instanceof check is also the only reason the Activity import exists. I want openUrl to become a one-line startActivity on a fresh view intent, and to drop the import along with the branch.

The important edge case is a non-Activity context. Without the new-task flag, starting an activity from an application or service context can fail at runtime, so this only holds up if every caller passes an Activity. I still need to check each call site of AdsInitializer.openUrl before relying on that. A test should open a URL from an Activity context and assert that an ACTION_VIEW intent carrying the parsed URI is fired.